After the keypad screen's view is recreated (for example on rotation), it immediately acts on an earlier toolbar back click, as if the user had pressed back again. A back click should be handled only once, when it happens, and never replayed to a new view.

Right now onLeftToolbarClickEvent in Page005_DontFixTheKeypadViewModel is a BehaviorSubject, and its doc comment says this is on purpose: it keeps the last back click and replays it to any view that resubscribes. That is the cause of the problem. A recreated view subscribes and gets the old true right away, so it handles a back navigation that already happened. The other event on this ViewModel, onBtnOkEvent, is already a PublishSubject, and that is the model I want: only subscribers present at the moment of the click receive it. So I swap the subject type, rewrite the comment to describe the new behaviour, and drop the BehaviorSubject import, which is no longer used.

The trade-off is that a click emitted while no view is subscribed is lost. For a back button pressed on a visible toolbar that should not matter. I am not building a buffered single-event wrapper, because that would be a new mechanism when the pattern already in the class fits. The view code that subscribes, and any caller of onNext on this subject, probably works unchanged, but it needs a check for anything that reads the subject's current value, such as BehaviorSubject's value or hasValue, since PublishSubject does not have them. A test should emit a click, then subscribe a new observer, and assert that it receives nothing. It should also assert that an observer already subscribed still gets the click.